A signed-out start of the app now lands on the login screen instead of home, but the home job tests still assume home comes first. Their start helper fails its check before any test gets going. The doc comments also describe the old flow. Each job test class still repeats the same hand-written ML Kit start-up block, so they drift apart. I want the home tests to expect the login on a signed-out start, to share one ML Kit start-up, and to prove that tapping a book in home's my-list section opens that book's page.

Today `start()` in `HomeJobTest` builds `MainActivity`, sets the country to `Country.Dk`, idles, and asserts that the nav controller's current destination is `R.id.home`. A signed-out start now opens `R.id.loginFragment` first, so that assertion fails and every test built on `start()` fails with it. The sign-in test already works under the login sheet's login. Its doc comment calls home "under the login sheet's login before the sign-in", so apart from the first-destination check the flow it drives probably still holds. What needs fixing is the check in `start()` and the helper's doc comment, which should say the login is shown and no one is signed in yet.

The `@Before mlKit()` method calls `MlKitContext.initializeIfNeeded` with the four registrars listed inline. The same block appears in `MainActivityTest`, `GatingJobTest`, `SignUpJobTest`, `HelpJobTest` and `CommunityJobTest`, and their doc comments have already drifted. This class's comment blames the book page's view model for needing ML Kit. After the change of first screen, the reason every class shares is that the login's view model makes its clients at start. I'm moving the call into one shared `MlKitStart.init()` in a `testsupport` package and making each `mlKit()` a one-line delegation with the same comment. The other option is a JUnit rule. That would mean touching the `@Rule` wiring in each class, while a plain function keeps the existing `@Before` shape and only drops the imports. Once the inline block is gone, the five ML Kit imports go too. The other classes get the same edit. `MainActivityTest` also has its first-screen check switched to expect `LoginFragment`, and its restarted-registry check expects `Project.Default` where it used to expect null.

One edge case is that `initializeIfNeeded` is idempotent within a process. Calling it before each test from the shared helper behaves the same as the inline call did. The shared helper has to keep passing the application context and the same registrar set. I still need to check that the helper lives in a source set that every test module using it can see.

The home flow also lacks a check that home's my-list section is more than a display. After `settle` confirms "First Loan", "Second Loan", the reservation and "Listed Book" are shown, I'm adding a tap on `rowOf("Listed Book")` through `SemanticsActions.OnClick`. Then `settle` waits until the current destination is `R.id.about_book_destination`. Using `rowOf` matters. It matches the clickable node that has the text and also has a clickable child, so the tap lands on the row itself and not on a nested button such as a wish's borrow action.

The test should pin down three things. A signed-out start shows the login, not home. Signing in over home still brings the seeded loans, reservation and list into view. A listed book, once tapped, opens its book page. The `@After` uncaught-exception check still runs, so a crash during that navigation fails the test as well.